The report activity and the personal-center activity both keep the incoming "type" extra in a field misspelled `mTpye`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and nothing the activities do should change.

In ReportActivity, `mTpye` holds the bundle's "type" string and is passed to `ReportCommitApi().setType(...)` when a report is submitted. In PersonalCenterActivity, the same-named field is filled from `extras?.getString("type")`. After a remark update it is posted on the "update_user_remark" LiveEventBus channel, but only when it is not empty. The misspelling is only in the Kotlin identifier. The intent key "type" and the bus channel name are already correct and stay as they are. I rename the field to `mType` in both files so they stay consistent.

The ReportActivity field is private, so its rename stays inside that file. The PersonalCenterActivity field is public (`var mType`), so other code could read it. I probably need to search the project for any remaining `mTpye` references, such as launchers or adapters touching that activity. Any I find must be renamed too, or the build breaks. There is no behaviour to test beyond compiling. A quick check that a report still sends its type, and that a remark update still posts the type when one was given, is enough.